The points/integral screen, like several other activities, uses bare magic numbers for its event-bus tag (20003) and its request identifier (60018). Readers must decode these numbers from comments, and a typo or a clash between screens fails silently. The wanted outcome is that these values are referred to by readable shared names, with behaviour unchanged, so dispatch logic is self-explanatory and consistent across screens.

Right now MineIntegralActivity checks `message.getTag() == 20003` in onEventBus to rerun initValidata. It passes the literal 60018 to `getMyPointAbout`, then compares `type == 60018` in onNext. The only thing tying the send side to the receive side is that the same integer is typed twice. Comments try to explain what each number means. The same pattern repeats across AccountActivity, PayProductsActivity and RechargeActivity, with values such as 300024, 300015, 90000 and 90001. A project-wide pair of constant holders, one for event tags and one for request ids, fits better than per-class private constants. The 20003 tag is shared by several screens and has to match whatever posts it. Payment ids like 90000 are reused across activities.

For this file I'll import the shared EventAction and RequestAction classes. I'll swap 20003 for the refresh-user-info event constant and 60018 for the point-about request constant at both the call and the check, so the two can't drift apart. The constants must keep exactly the old numeric values, or events posted elsewhere with the literal would stop matching. Any sender still using the raw 20003 needs a look. The comments that cite the numbers become stale and should probably be reworded. A test should pin down that each constant equals its former literal.